The deferred native sessions wrapper breaks whenever its delegate holds a NativeComponent that is not itself a DeferredNativeSessions. Lookups, readiness checks and session checks then fail with a cast error. These calls should work for any NativeComponent implementation the delegate returns.

Each forwarding method in DeferredNativeSessions reads `delegate.get()` and casts the result to NativeComponent. It returns EMPTY or false if the value is null. Otherwise it casts the component a second time, to DeferredNativeSessions, before calling `lookup`, `isReady` or `hasSession`. That second cast is too narrow. Any other NativeComponent implementation stored in the delegate makes these methods throw a ClassCastException instead of forwarding. This class is a wrapper, so the delegate is probably a different, real implementation most of the time.

The fix is to drop the inner cast and call the methods directly on the NativeComponent reference. It depends on `lookup`, `isReady` and `hasSession` being declared on the NativeComponent interface, which the overrides here suggest but I should confirm. The null checks stay as they are, so a missing delegate still gives EMPTY or false. A test should put a plain NativeComponent stub in the delegate and check that all three calls reach the stub and return its results. It should also cover the null-delegate case.